When Extract Method refactoring fails with an exception, the user gets no feedback. The stack trace goes to the console and the action quietly ends. The failure should be reported in an error dialog so users know the refactoring did not happen.

In ExtractMethodController the refactoring work sits inside a try block. The catch for Exception only calls e.printStackTrace(), and the handler then returns true. From inside the IDE, a failed extract looks the same as a success, or as nothing happening. The user never sees why the source did not change.

I'll keep the stack trace for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to Ide.getMainWindow() so it is modal over the IDE. Many exceptions carry a null message, so I fall back to e.toString(). That way the dialog always shows at least the exception class. For the title I use a localized string from RefactoringArb, which needs a new import. Index 134 is probably the generic refactoring-error title, but that still needs checking against the resource bundle. The return value stays true, as now. A test should force an exception, including one with a null message, and check that the dialog text is non-empty.